The activity result request codes for picking an image from the gallery and taking a photo with the camera are written as bare numbers (110 and 120). They appear in several activities, and the location permission request code (150) is handled the same way. Each call to startActivityForResult or to the permission request has to agree with its handler only by convention, and comments spell the numbers out by hand. I want these codes defined once and used by name everywhere, so the request and its result handler cannot drift apart and the intent is clear when reading the code.

Right now AttachImagesActivity starts the gallery chooser with 110 in onGalleryClicked and the camera capture with 120 in onCameraClicked. It then switches on those same literals in onActivityResult: 110 reads data.getData() and resolves a path, and 120 opens the file at cameraFilePath that createImageFile stored earlier. The only link between the sender and the handler is a comment saying the numbers must match. GeneralLibraryActivity repeats exactly the same 110/120 pair. WreckageDistributionActivity and CoordiantesActivity both use 150 for the location permission group request and check it in onRequestPermissionsResult. A typo in any one spot would quietly drop the result, and nothing would flag it.

I'm replacing the literals with named constants in AppConstants: ACTION_REQUEST_GALLERY, ACTION_REQUEST_CAMERA and LOCATION_REQUEST_CODE. Every activity imports that class. A private constant in each activity would also remove the bare numbers, but the same values are shared on purpose across several screens, and one shared definition keeps them consistent. The switch statements need compile-time constants for the case labels, so the fields must be static final ints. They are probably already that way in AppConstants, but I still need to confirm it, and confirm their values are 110, 120 and 150, so nothing changes at runtime. If the values differed, any other place that still uses the raw numbers, or that shares one of these codes, would behave differently. I'll search the project for other stray 110, 120 and 150 uses tied to these flows.

Beyond the code, the comments that mention the numbers need to name the constants instead. That covers the switch comments, the note in createImageFile about which case reads cameraFilePath, and the permission comments. Otherwise the comments would keep pointing at values the reader can no longer see. The logic itself stays the same in every file: the same permission index checks, the same FileProvider authority, and the same handling of only the first grant result.

A unit test isn't very useful for a pure rename. What matters is that the constants stay distinct from each other and from any other request codes handled in the same activity, and that each constant is a valid request code. A small test checking that ACTION_REQUEST_GALLERY, ACTION_REQUEST_CAMERA and LOCATION_REQUEST_CODE are pairwise different would catch the most likely regression. A manual pass through the gallery, camera and location-permission flows would confirm the results still route correctly.